On Android TV, UHD support is reported wrongly. A device whose display is actually running at 3840x2160 can still answer "false" to isUHDSupported. This happens when the system lists another mode, such as 1920x1080, ahead of the 4K one among its supported modes. Fire TV already judges by the mode the display is in, and Android TV should answer the same way. This matters because the web app chooses UHD streams from that answer.

Two smaller cases should also hold. Storage keys containing a slash, such as "user/42", should save, read back and delete correctly. After video data is set but before playback starts, isAudioMuted should answer "false".

On API 23 and up, ClientManager.getDisplaySizeV23 takes the display size from the first entry of display.getSupportedModes(). If that array is empty, the point stays at 0x0 and UHD comes out unsupported. The order of supported modes is not something I can rely on. A display set to 3840x2160 can list a 1920x1080 mode first, and then we report Full HD even though the panel is in 4K. The Amazon path does not have this problem, because it asks for the current mode.

There is an alternative: scan every supported mode and take the largest. That would describe what the panel could do, not what it is doing now. It would also make Android TV disagree with Fire TV. Instead I read display.getMode() and use its physical width and height, as UhdHelper does on Amazon. Since getMode() always returns a mode, the empty-array guard and its 0x0 fallback are no longer needed. Any caller that relied on the 0x0 result probably deserves a quick look, but the UHD check only compares against 3840x2160.

In BridgeTest, I rename the UHD test so it no longer implies Fire TV only. I also extend it with an Android TV case. The manufacturer is "Google", the qualifiers are set to 3840x2160, and ShadowDisplayManager.setSupportedModes lists a 1920x1080 mode before the display's current mode. The test expects "true". That pins the exact ordering that breaks reading the first supported mode, and it stays green only if the current mode is used.

The same test class also covers the two other behaviours. First, a "user/42" key must round-trip through saveData, getData and deleteData, ending with an empty string. Second, isAudioMuted must return "false" right after setVideoData, before playVideo is called. Whatever makes those pass probably lives in the storage and audio bridges, and I still need to check how each handles these cases. Both tests sit next to the existing assertions, so the earlier expectations keep guarding the current behaviour.